The circle market view model still goes through the old feed-id helper and the old logging utility. The rest of the market code is moving to FeedBeanUtils and Logger2, including the list adapter that consumes this view model's removed-id streams. This view model should use the same helper and logger, so that feed ids are resolved one way across the market screens. Removal and publish-removal events should keep producing exactly the same ids on the same LiveData streams as they do today.

Today the view model handles feed operation events by switching on the operation. Operation 0 posts the feed's id to removedFeedIds. Operation 4 posts it to removedPublishIds and writes an error-level "chao" log. The status handler reacts only when the status is -9 and the event succeeded. It then posts to removedFeedIds and logs the same way. All three id lookups go through FeedUtils.getFeedId, and both logs go through LogUtil.e.

The adapter that consumes these ids already compares them using FeedBeanUtils.getFeedId on its items. Two different id helpers on the producing and consuming sides risk a mismatch. The simplest fix is to swap the two helpers in place: FeedUtils.getFeedId becomes FeedBeanUtils.getFeedId, and LogUtil.e becomes Logger2.e with the same tag and text. The imports change to match. The other market view model also resolves ids through FeedBeanUtils, but with a resolveFeedId call, and its logs use Logger2.d under a different tag. I'm not taking those over. Keeping getFeedId and the existing log level keeps the change narrow and matches what the adapter calls.

Nothing about routing changes. The switch cases, the default branch, and the -9/success condition stay as they are. I still need to check that FeedBeanUtils.getFeedId accepts whatever type event.getFeed() returns here. A test should pin down a few cases. Operation 0 posts to removedFeedIds. Operation 4 posts to removedPublishIds. A status event posts only when the status is -9 and the event succeeded, and not otherwise. The posted id should equal what the adapter computes for the same feed.